The FAB menu's Java callback adapter currently returns whatever its helper calls produce, and those helpers are Unit-returning Kotlin functions. Kotlin callers treat these callbacks as Function1 and expect Unit back. The adapter should return Kotlin's Unit object explicitly and behave like a proper Unit-returning lambda.

FabItemFunction implements Function1<Object, Object> and picks its behaviour from `type`. Type 0 styles a title TextView through FabControlsKt.styleTitleView. Every other type forwards an Integer progress value to FabViewModel.onAnimationProgress. In both branches the adapter returns the helper's result directly. That only compiles if those helpers have a return value. Being Unit-returning Kotlin functions, from Java they are probably void. The sibling adapters FabActionFunction, BinaryViewDispatcher and NavigationItemDispatcher have the same pattern and are being fixed the same way.

I will call each helper as a statement and then return Unit.INSTANCE, importing kotlin.Unit. That keeps the dispatch and the casts as they are. The default branch still needs a FabViewModel target and a non-null Integer, so a null argument still throws on intValue(). A test should invoke both type 0 and a non-zero type and assert that the result is Unit.INSTANCE and that each helper was called.